Many catch blocks across the business-logic classes repeat the same inline expression to pick the message they send to the DIF trace: the cause's message if there is a cause, otherwise the exception's own. The copies should be replaced by one shared way of doing this, so the rule lives in a single place and trace output stays the same.

In GravarParametros, two catch blocks build their trace text with "...." followed by e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). One goes through objTrace and the other through getContext().getDIFTrace(). The same ternary appears in many other classes, such as DadosDocente, ExportaCursos and ListaMatriculas. Any change to the rule, for example walking to the root cause, would mean editing every copy.

I'll add a static helper on DIFTrace named causeMessage(Throwable). It keeps exactly the current rule: the cause's message when a cause exists, otherwise the exception's message. I'll call it from each site. I'm putting it on DIFTrace because that is the class every site already traces through, and a static method means callers need no instance.

The result may still be null, for example when the cause has no message. That must carry through exactly as today, so "...." followed by "null" still appears in the trace. Files that don't yet import tasks.DIFTrace need the import. GravarParametros probably has it already, since it now calls DIFTrace directly, but that is worth checking.

A unit test should cover four cases: no cause, a cause with a message, a cause with a null message, and an exception with a null message.